The click-forwarding helper used by the data-binding classes sits in a package with an unclear name, `f.listeners`, that says nothing about its role. That makes the bindings hard to read and maintain. I want every binding to use one helper from a package whose name describes what it is. Click behaviour must stay exactly the same.

Right now SettingsDictionariesBindingImpl implements com.melremex.ko.f.listeners.ClickListener.ClickCallback. It builds mCallback1 as a new ClickListener(this, 1), so btnAdd's click can reach openDictionarySettings on mDictionariesActivity. Other bindings use the same pattern: VoiceSearch, ImageSearch, DictionaryHeaderSet, Start, RecogLatency, RemoveAds and ClipBoard. In each, the number passed in is the sourceId that onItemClick switches on. I am moving the helper into com.melremex.ko.generated.callback.

The alternative is a forwarding subclass left in the old package. I am not doing that because it gives two distinct ClickCallback types, and a binding could implement one while being handed the other. Every reference is fully qualified rather than imported, so each implements clause and each constructor call has to be rewritten. Any remaining references elsewhere in the project still need a look. The source ids must not change.

A test should pin down two things for each binding. Each listener is created with its original id, and a click reaches the same handler. For this binding, that means btnAdd still calls openDictionarySettings.